The handlers in ActionRunnable2 for the overlay service connection (kinds 17 and 18) are written against an outdated connection-state type. Its field names and logger type no longer match the manager class that actually owns the connection, so this code no longer lines up with the rest of the project. These handlers should work with the real connection manager and its logger. When the service connects, it should still be stored, linked for death notification and logged, and the queued work should drain as before. Failures from queued work should still be logged rather than crash the app.

Kind 17 runs when the overlay service connects. It takes the IBinder payload and turns it into a service reference: null stays null, an in-process binder is used directly, and anything else is wrapped in an LmdOverlayServiceProxy. It stores that reference on the connection state and logs "linkToDeath". It then registers the death recipient on the remote. If that throws RemoteException, it logs "linkToDeath failed" with the cause. Finally it clears a flag and runs the pending runnables in order under the list's lock. Kind 18 runs a queued runnable, catches only RuntimeException, and logs it as "error caused by ".

The trouble is that both kinds cast to ServiceConnectionState and read service, bound and a Logging logger. Kind 17 also reaches that state through the handler's target field. The object that owns the connection is the manager class. It keeps the reference as serviceConnection and the flag as bindRequested, and its logger is a PlayCoreLogger, whose cause-taking method is error rather than errorWithCause. The handler exposes the manager as owner. The cheapest fix is to retype these two cases against the manager and its logger. Another option is to keep the old names alive as aliases, the way ListenerRegistry now exposes its lock under a second name. I don't want two names for mutable state like the service reference or the bind flag. Aliases there could drift apart, whereas a shared lock object cannot.

Behaviour must stay exactly as it is. A null service still hits `throw null`. The resulting NullPointerException is not a RemoteException, so the catch does not handle it and it still escapes. The flag is still cleared before the drain. A runnable that throws during the drain still leaves every entry in the list, because the clear only happens after all runnables return. Errors in kind 18 still propagate. I also need to check every place that builds a ServiceConnectionHandler or queues kinds 17 and 18. They must now supply the manager, and they may also refer to the old state type.

Tests should cover the following. A local binder is stored as-is and a remote binder gets wrapped in the proxy. A RemoteException from linkToDeath goes through PlayCoreLogger.error with its cause, and the drain still happens. bindRequested is false afterwards and the pending runnables ran in insertion order. In kind 18, a RuntimeException is logged with "error caused by " and does not propagate.